The list adapters and activities look up their child views through `R.ViewIds.*`. That is not where Android's resource generator puts view IDs, which is `R.id`. The `FriendListAdapter` row holder and the other adapters and screens should reference their views through `R.id` so the project compiles and resolves views the standard way.

In `FriendListAdapter` the row holder takes its views from the inflated `lv_group_member_item` layout. Those are the header image, letter header, employee ID, name, check box and default-selected check box, and each lookup goes through `R.ViewIds.<name>`. For Android resources, view identifiers live in the generated `R.id` class, so `R.ViewIds` is an unclear nested class name. It probably either fails to resolve or duplicates what `R.id` already offers. The same pattern runs through the other adapters and `ImageListActivity`. Only the accessor needs fixing, because the ID names themselves, such as `iv_header1`, `tv_name` and `iv_check`, stay the same.

I keep this to renaming the class reference. Adding an alias class or wrapper would only hide the nonstandard name. Every ID still has to exist in its layout under the same name, and I need to check that for each one. I also need to search the rest of the project for leftover `R.ViewIds` uses. A build that compiles, plus inflating each row to confirm the holder fields are non-null, would pin this down.